The Thrift argument structs for the receive calls have casts that do nothing. In write and read, the result of SCHEMES.get is cast to SchemeFactory. In the tuple scheme, a TProtocol parameter is cast to TProtocol. These casts add noise and probably set off compiler or IDE "redundant cast" warnings. I want them gone so the code reads cleanly, with serialization behaving exactly as before.

Right now the public write(TProtocol) and read(TProtocol) in ReceiveTextMessageArgs look up StandardScheme in SCHEMES and cast the result to SchemeFactory before calling getScheme(). The cast only works as plain cleanup if SCHEMES is already typed so that get returns a SchemeFactory. The field's declaration still needs a look to confirm that. If the map is raw or typed loosely, dropping the cast won't compile, and I'd have to tighten the declaration instead.

In the tuple scheme's write and read, the parameter prot is already declared as TProtocol, so assigning it to oprot or iprot through a TProtocol cast does nothing. I'll remove those casts. I'll leave alone the casts that do real work: base to ReceiveTextMessageArgs, and iprot to TTupleProtocol for readBitSet. The bit count of 1, the presence check, and the wire format all stay the same. The sibling structs ReceiveTypingMessageArgs, ReceiveQueueFileMessageArgs and ReceiveQueueTextMessageArgs have the same pattern, so I'll clean them the same way for consistency.

Behaviour doesn't change, so the main check is that everything compiles. A round-trip test would also help. It should serialize a struct with the message set and one without, through both the standard and tuple protocols, then read each back and assert equality and the isSetMessage state.